In the account deletion confirmation screen, the flag that records whether the server has confirmed the deletion is named isNor. The name says nothing about its purpose, so the click handling and back-key handling are hard to follow. The comparison against the required declaration sentence also contains a redundant string conversion. Please make this state readable and tidy the comparison. Behaviour must stay exactly the same, because this screen controls an irreversible account action.

The activity holds a private boolean, isNor. It starts false, is reset to false during setup, and is set to true only when the delete response comes back with code 1. That flag drives three things. In onClick, tv_sure either validates the typed declaration or runs backs(). In onKeyDown, back is consumed only after deletion. The success branch sets it. The doc comment already explains the meaning: it stays false until the server confirms deletion. The name doesn't carry that meaning, so anyone reading `if (!isNor)` has to scroll up to learn what it means. I'll rename it to isDeleted, because that matches the comment and reads naturally at each use. The field is private, so the rename probably stays within this class, though a quick search is cheap.

While I'm in onClick, the check `text.trim().toString() == this.text` calls toString() on what trim() already returns as a String. I'll drop that call. The result is the same. Surrounding whitespace is still ignored and any other difference still blocks getData(). I'm deliberately not changing the matching rules, and I'm not renaming the other odd names like groupNomar or groupSucces, because those are tied to view ids.

No behaviour should shift. A test should pin down the following. Before success, tv_sure with the exact sentence (including padded whitespace) calls getData, and a mismatch toasts. After a code-1 response, tv_sure and the back key both run backs(), and the back key returns true.